The class that builds and posts Alipay orders is still called PtbOrderRequest. That name suggests a platform-coin request, not an Alipay order. It should get a name that matches the other order-info processes, such as IpayH5OrderInfoProcess, and every caller should use that name, so the Alipay path in ChoosePayView reads correctly.

Right now payByZfb in ChoosePayView imports PtbOrderRequest from the http.request package, creates one, and fills in the product name, price and description from MCApiAccessor.getMyPay(). The class's own doc comment says it builds and posts an Alipay order with the same fields as IpayH5OrderInfoProcess, so the Ptb name misleads anyone reading the Alipay path. I am renaming the class to ZFBOrderInfoProcess. A wrapper or alias under the old name would leave two names for one thing, so I am not adding one. The rename touches the class itself and every caller: PayChannelSelector, MCAddPtbMoneyActivity, AddPtbMoneyDialogFragment and this view.

In this file the change only swaps the import and the constructor. The other callers import the class from http.process, but this one uses http.request, so I still need to check which package the class really lives in after the move. This caller also uses setProductName and setDescription, while the other callers use setTitle and setBody, so that needs a look too. A compile of the whole module should confirm that no reference to PtbOrderRequest remains and that each import resolves.